The converter attribute editor and related JSF code are cluttered with needless casts. There are upcasts to Object before instanceof checks, a duplicated array cast, and a cast on a map lookup that should already be typed. These make the code harder to read and hide where generics are actually doing the work. The wanted outcome is the same behaviour with clean casting.

In isConverterTag the code upcasts the TagDefinition to Object before testing instanceof JspTagDefinition, then casts through Object again to call getTagClassName. The helper that builds the tag-id array casts the result of toArray to TagId[] twice. When the display name is looked up, the value from cfc.getConvertersMap().get(valueStr) is cast to ConverterConfigElem. None of these casts changes behaviour. The double Object hop was probably there to satisfy a compiler that thought the types unrelated. If JspTagDefinition really is a subtype, or an implementor, of TagDefinition, the direct instanceof and cast compile fine and read much better. FacesJSPUtil.isVisibleValueRef has the same Object upcast before its ScriptingVariable check and gets the same cleanup.

Dropping the cast on the map lookup only works if getConvertersMap returns a map typed with ConverterConfigElem values, which I still need to check. If it turns out to be raw, I keep that cast. I leave one cast on toArray because it depends on how tagIds is declared. Behaviour shouldn't move, so the existing checks of converter-tag detection and display-name lookup should still pass. A test with a non-JSP TagDefinition should still return false.